After a credit purchase completes, the credits test only dismisses the confirmation sheet. It never checks what the sheet's Continue button does. The wanted behaviour is that Continue takes the user out of the credits screen and back to the write screen that opened it. The credits screen should not stay on the back stack. Opening credits again afterwards should not bring the confirmation back. Without a test, a purchase could leave users stuck on the credits screen, or show them the confirmation twice.

Today the purchase test in CreditsTest opens credits from the write screen with openCreditsFromWrite. It waits for the Play purchase to be acknowledged and consumed and for the balance to read "1500". Then it closes the confirmation with confirmation(credits)!!.dismiss(). That covers the sheet appearing but not where Continue leads. The user-facing path is the continueToContent button, so the test should click it rather than dismiss the sheet.

After the click I wait until the nav controller's current destination is write_destination. I then assert the back stack, ignoring the graph entry, is exactly chat_destination followed by write_destination. That pins that the credits screen was popped, not pushed over, so back does not return to it. Next I settle and open credits again from write. I assert confirmation(credits) is null, so a completed purchase is not shown again on re-entry. Whether the app's Continue handler already pops the credits screen this way still needs a look; if not, the handler must change with the test.

The rest of the test runs on the reopened screen: Play reports the same purchase again and the balance must not grow. The old fragment's views are gone after navigating away. So credits, offers and balance become vars and are fetched again from the activity after reopening. Otherwise the later checks would read stale, detached views and could pass or fail for the wrong reason. assertNull needs importing. The settle before reopening gives the navigation and any pending sheet state time to finish, so the null check is not racing the old sheet.